ResultHolder currently serves two unrelated roles: the provider's pairing of a chosen value with the executor registry, and the pending-result listener in AdDisplayCallback. The provider also insists that the secondary value is a FlagHolder. Each role should have its own clear type, and the provider should accept any secondary value.

Today ConditionalProvider does several things in order. It casts the primary value to DefaultHolder and reads AdExecutors.registry, requiring it to be non-null. It casts the secondary value to FlagHolder. It then reads the secondarySourceEnabled flag from AdsConfig.instance.flags and wraps the chosen value with the registry in a ResultHolder. That same ResultHolder type is the listener in AdDisplayCallback, which calls deliver(listener.result). So one class carries two meanings, and the FlagHolder cast buys nothing because the wrapper only stores the value. If the secondary provider yields anything else, the cast throws.

I'm giving the registry pairing its own type and moving AdDisplayCallback to a separate pending-delivery type. I'm holding the secondary value as a plain Object and reading the flag from the renamed settings holder. The DefaultHolder cast stays. The secondary provider is still called even when the flag is off. A null flag would still fail when unboxed. Other users of ResultHolder probably need updating too. Tests should check three things: flag true wraps the secondary value with the registry, flag false wraps the default, and a null registry throws the same message.